The main simulation loop's condition claims to run until both the waiting queue and the event queue are empty, but it actually stops as soon as a pass leaves no events, through a separate break inside the body. Readers are misled about when it stops. The loop should state its real exit rule directly.

Today the `while` test checks that the resource-0 waiting queue and `this.queue` are both empty. Inside the body, after `simulateLoop`, resetting the start index to 0 and calling `schedule()`, a break fires whenever `this.queue` is empty. So after any pass, the waiting queue never affects the exit. Every check reads it, but only the entry check can be decided by it. Tasks still waiting when events run out are left behind, and I expect `simulateFinish` to report them. The comment should say that.

I'll make the loop condition simply `!this.queue.isEmpty()` and drop the break. I'm not adding a waiting-queue check back. Once no events remain, every further pass would be identical, so the loop could spin forever. One edge case changes. If the event queue is empty on entry but tasks are waiting, the current code still runs one pass, and its `schedule()` call might create events. The new loop runs none. Before relying on this, I need to confirm that the queue is always seeded before the loop starts. A test should check that a run with unschedulable tasks ends and reports them, and that normal runs finish with the same results.